Every model class picks its backend by passing a bare number, 3, to Api.getDefault. Nobody reading the code can tell which server that means, and a typo would quietly send requests to the wrong host. The host selection should be named and readable in every model, with no change to which server each call reaches.

Right now TaskProcessDetailModel calls Api.getDefault(3) for getOnsite and queryListAttachment. The same literal shows up across the other models, including TaskDetailModel, AllTasksModel, RoomModel, MainModel, RelatedObjPartByAreaModel and AllEventModel. The value is a magic number. It says nothing about which host it selects, and nothing stops someone from passing an unrelated int. I want a named constant, HostType.TYPE_APP in the base.api package next to Api, so the intent shows at each call site.

The important part is that behaviour does not change. TYPE_APP must hold exactly the value 3, and if Api.getDefault keeps an int parameter it resolves the same Retrofit instance as before. An enum would add type safety, but it would mean rewriting Api.getDefault and every caller at once. A constant keeps the change mechanical.

Each touched file needs the HostType import. I still need to search for any remaining getDefault calls with a literal. For a test, I would pin down that getDefault(HostType.TYPE_APP) resolves to the same host that getDefault(3) did.